On the membership screens, barcodes for card numbers come out blank. These views never set a barcode type, so they get the same encoder as type 128, which refuses plain text. Card numbers should render as ordinary Code 128 barcodes so members can scan their cards.

In the encoder switch of BarcodeView, the default branch assigns CodedElement26, which is the same encoder that type 128 gets. The existing comment says that any value outside the cases, including 0 when setTypeClass was never called, falls through to it. The membership screens probably never call setTypeClass, so barcodeType stays 0. The 128 encoder expects GS1 input and rejects a plain card number, and the view then draws nothing.

Explicit 128 has to keep its GS1 behaviour, so I leave that case alone. I point only the default at VariantElement, the plain Code 128 encoder that "Code128" (1004) uses. Because setTypeClass always sets one of the listed values, the default in practice catches only the never-set 0, and the other screens are unaffected. I also rewrite the comment to say why 0 maps to plain Code 128. A test should put a plain numeric card number into a view with no type set and check that bars are drawn.